The "联系客服" (contact support) button on the BP customization screen opens a chat with a hardcoded placeholder id rather than the real BP customer-service account. The BP consultation screen does the same with a different placeholder. Both should reach the same genuine BP support account, so that users actually get to a person.

When `bpDingzhiAct_lianxikefu_rl` is clicked, `BPDingZhiAct` calls `ChatActivity.actionStart` with the literal "support_user_example", chat type 1 and the title "BP专属客服". `BPZiXunAct` hardcodes "demo_bp_service" for the same kind of chat. The two ids disagree, and neither looks like a real account. I want a single constant, `Constant.STRING.KEFU_Bp` in the network `Constant` class, that both screens read. If it is not defined there yet, I add it. Replacing each literal with another literal would fix today's bug but leave the next id change to be made in two places. The chat type and title stay as they are.

That means importing `Constant` into both activities and updating the class doc in `BPZiXunAct`. A test should tap "联系客服" on `BPDingZhiAct` and check that the started `ChatActivity` intent carries `Constant.STRING.KEFU_Bp`. The tapped text may sit inside a clickable row, so the test helper's click probably needs to walk up to the parent that has the click listener.